The FileRecoveryBinding6 layout binding no longer matches the view model it binds to. It reaches into FileRecoveryViewModel by casting LiveData values (countLiveData, flagLiveData, progressLiveData) and by calling getSizeLiveData. It also imports BindingAdapters from a package name that is out of date. The view model now exposes the playback state directly as observable fields: current time, play state, total time and progress. The binding should read those fields so that it builds again and keeps updating the views as before.

Right now each dirty-mask block in the binding's execute step pulls its ObservableField out of the view model in a roundabout way. For the masks 193, 194 and 208 it calls getValue() on a LiveData and casts the result. For the mask 196 it calls getSizeLiveData(). It then registers the field under a local id with A(0..4) and unwraps the value with the F0.s_2 helpers. The view model has probably moved to plain accessors: getCurrentTime(), isPlay(), getTotalTime() and getProcessObservable(). The related preview binding and the player listener are moving to those same accessors, and BindingAdapters now lives in the adapters package. Once those members are gone the old casts no longer compile, and they were unchecked casts anyway.

I'll swap each source for the matching accessor and leave everything else alone: the local ids, the masks and the unwrapping. The comment ties local id 0 to the count field, which drives pathText, so the current-time field has to stay on id 0. Each accessor already returns a typed ObservableField, so the casts can go. The null checks on the view model stay, so an unbound view model still gives null fields and the default values.

I still need to check that these accessors really return the generic types I declare here (Long, Boolean, Long, Integer). I also need to check that nothing else in this class or its base still uses the old LiveData members. A test should bind a view model, change each field, and confirm that the matching view updates, including pathText when the current time changes.